The camera album grid decodes every photo at full resolution just to show small thumbnails. This wastes memory and slows the background scan. Grid thumbnails should be decoded smaller than the source image, and a test should guard against full-size decoding coming back.

The album presenter scans the photo and video folders off the main thread and posts results back through mHandler. Every file it decodes comes out at its full pixel size, yet the grid only shows thumbnails. On large camera images that costs memory and time for no gain. I'll build a BitmapFactory.Options in the presenter with inSampleSize set to 4, so the grid decodes at a quarter of each dimension. That is simpler than decoding and then scaling, and it avoids ever allocating the full bitmap. The options probably still need to be passed into the decode calls in the scan. That needs a check.

In CameraTest, after the grid fills, I'll read the bitmap from the first row's iv_camera_album_item ImageView. I'll assert its width is smaller than the width of a full decode of the same file from the photos folder. Clicking that row must still open PhotoViewerActivity with the matching title.